The ad spec's free-form string is called "session tag", but the banner code actually uses it to pick the banner size ("large" and so on), not to tag a session. The name misleads anyone configuring or reading specs. It should be renamed to a neutral, general-purpose name that fits how it is really used.

Today AdSpec holds a private sessionTag string with setSessionTag and getSessionTag. AdmobBanner's constructor reads getSessionTag(), lowercases it with Locale.US, and switches on it. A value like "large" maps to AdSize.LARGE_BANNER, and a null or unrecognized value stays at AdSize.SMART_BANNER. Nothing in this path treats the value as a session identifier, so the name is just wrong. A rename to extra, with setExtra and getExtra, describes it as a network-specific extra value. I prefer that to adding a dedicated size field, because other networks may read the same string for other purposes.

This is a pure rename with no change in behavior. AdmobBanner switches to getExtra(), and its comment no longer says "session tag". FacadeConfigTest should assert getExtra() returns "large" for the "top" banner. Other callers, such as other banner implementations or the config parser that calls setSessionTag, probably also need updating, and I still need to check them. The config key name also needs a look.